The key-generation class has local variables that are assigned once and then immediately returned, for example the key pair built in genKeyPair and the prime in getPrime. Static-analysis tools flag this pattern. The code should be tidied so these warnings go away and behaviour stays the same.

In genKeyPair, once success holds, the code builds the modulus from p.multiply(q) and takes d as the private value. It then stores a new KeyPair in a local keyPair only to return it on the next line. getPrime does the same: it puts BigInteger.probablePrime(klen, new SecureRandom()) into p and returns p. These temporaries carry no extra meaning, and they are what the analyzer complains about. I will return the expressions directly.

I could also inline pKey and pvKey. I am keeping them because their names tell the reader which value is the public part and which is the private part, and that is useful here. The retry path that calls genKeyPair(factoral) again stays as it is. Other files are part of the same cleanup, so I still need to check them for the same pattern.

No behaviour changes. Existing tests should pass unchanged: a generated pair round-trips through encryption and decryption, and getPrime still returns a probable prime of the requested bit length.